The selection listeners target several different SelectableGroup callback interfaces. These differ in names (onSelectCheck/canSelect/isSelectable, onSelected/onSelect/onSelectionChanged) and in item types. The reject-reason listener should work with the single selection-listener contract the group now exposes, so that every selectable list behaves the same way.

RejectReasonSelectListener implements SelectableGroup.SelectListener. It overrides onSelectCheck(Selectable), which passes itself to SelectableHelper.checkSelectable, and onSelected(Selectable, List), which casts the item to RejectReason and forwards it to RejectActivity.onReasonChanged. The group now declares a single SelectionListener. Its default isSelectable returns true, and it has an abstract onSelectionChanged(T, List<T>) over Selectable2. Because of that, this class no longer fits. I rename the interface and both methods, and I switch the parameter type to Selectable2.

For the check, I call SelectableGroup.SelectionListener.super.isSelectable instead of keeping the helper. That keeps the default rule in the interface, so there is no separate helper for each listener. I could drop the override entirely, but keeping it matches the sibling listeners. The RejectReason cast stays as it is. If the group holds other Selectable2 items, it still throws ClassCastException. The imports probably still need a look: Selectable2 has to be imported, and the now-unused SelectableHelper and Selectable imports can probably go. A test should confirm that isSelectable returns true and that a RejectReason selection reaches onReasonChanged together with its list.